RoundSeekBar and RoundImageView read their custom XML attributes by hard-coded position in the styleable. If the attributes are ever added, removed or reordered, the views quietly read the wrong values. Attribute reading should follow the declared names, so padding, line width, radius and similar values stay correct.

In RoundSeekBar.init() I pass literal indices 5, 1 and 9 to TypedArray.getFloat for padding, lineWidth and selectPointWidth. RoundImageView does the same, using 0 for the circle flag and 1 for the radius, and its own comment warns that reordering the styleable changes what they mean. The generated R.styleable array is ordered by the build tooling, not by us, so those numbers are fragile. A mismatch gives no error, only a wrong default or a wrong value. The generated constants R.styleable.RoundSeekBar_ringPadding, _arcLineWidth, _selectPointWidth, RoundImageView_radius and _isCircle encode the real positions, so using them removes the problem at its source.

The defaults (50, 1, 7 dp; 40 dp for the radius) and the dip2px conversions stay as they are. I will also remove the index-order comments, since they no longer apply. I still need to check whether other custom views read attributes by index. A test should inflate each view from XML with non-default values and assert that the right field receives each one.